The category list in the entertainment screen is deduplicated through an opaque helper, `s_2.x`, from package `m.u`. That name says nothing about what it does. The call should go through the standard, readable Kotlin collections API instead, so the intent is clear to maintainers. The behaviour must stay the same: category lists are unique by name.

When category data arrives, EntertainFragment takes `data.getCatList()`. If that list is non-null, it passes it with `CatList::getName` to `s_2.x` and assigns the result to `mCatLists`. Only then does it call `mMyViewPagerAdapter.RefreshFragments()`, because the refresh rebuilds the titles from `mCatLists`. The name `s_2.x` is unclear. From how it is used, it probably keeps one entry per name, first occurrence first. I can't be sure of that from the name alone.

I'll switch to `kotlin.collections.CollectionsKt.distinctBy`, which states that intent directly. Other classes in the project are being moved the same way, from `m.u`/`m.z` names to real `kotlin.*` ones, so this keeps things consistent. Writing a hand-rolled loop here would be more code for the same result.

The order has to stay as it is. `mCatLists` must be set before `RefreshFragments`. The null check stays as well.

A test should check that duplicate names collapse to the first entry and that the original order is kept. It should also check that the titles come from the deduplicated list.